In the feed notification adapter, the author's user ID read from the notification is stored in a variable called avatarUrl, but it is not an image URL. The misleading name invites misuse. Give it a name that says what it holds, and leave the behaviour exactly as it is.

In FeedNotificationAdapter the value read from the notification at "author" → "user_id" goes into a variable called avatarUrl. It is then checked for emptiness and appended to the profilePic query string as the mseq parameter. The value is an ID, not a URL. The name suggests you could hand it straight to an image loader, and the string concatenation hides that. Renaming it authorUserId matches what the path reads and fits the nearby userName. Changing how the URL is built, for example moving it into a helper, would go beyond a naming fix, so I leave that out.

This is a rename only. The empty check, the CENTER_CROP scale type, the URL prefix and the loadUserProfilePic call keep the same arguments. I still need to search the rest of the function for any other use of avatarUrl. No new test is needed, because behaviour does not change. Existing tests and a build should pass as they are.